Throughout the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts do nothing and only add noise. The IDE and lint flag them as redundant, which hides warnings that matter. This shows up in the main activity's rating dialog and tab bar setup, and the same pattern repeats in many other activities, dialogs and view holders. The code should drop the needless casts everywhere, stay easier to read, and keep behaving exactly as it does now.

In MainActivity, the rating dialog looks up its buttons with dialog.findViewById and casts each one to TextView. The tab setup after setContentView(R.layout.activity_main) fills fifteen fields the same way: five LinearLayout tabs, five ImageView icons and five TextView labels, each with its own cast. The casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment, every one of them is redundant.

The fix is to delete the cast and let inference pick the type from the field or local it is assigned to. That works because each target here is declared with a concrete type: the tab fields, the icons, the labels, and the local noButton and okButton. I am not changing any field types or ids, so the lookups resolve to exactly the same views. A ClassCastException on a mismatched layout would still be thrown at the assignment as before, just through an implicit cast. The other option is to keep the casts and suppress the lint warning, but that leaves the noise in place and keeps a pattern that new code would copy. So I am removing the casts instead.

One edge case matters. Inference only works when there is a typed target. A call chained straight into a subclass method, like findViewById(x).setText, still needs an explicit type, because otherwise inference falls back to View. None of the places I am touching are chained like that, so they compile. The surrounding try/catch of NullPointerException around the dialog setup stays as it is.

The same cleanup should go through the rest of the codebase so the style is consistent: ContactListActivity, PreviewSetActivity, PermissionToolTipActivity, FavActivity, the WallpaperActivity view holder and bindViews, and the item inflation in VideoCallOptionsListener. Other files probably need it too, so I will search for the remaining casts. There is no behaviour to test. A clean compile and lint run with no redundant-cast warnings is the check, along with a quick launch to confirm that the tabs and the rating dialog still bind.